Replaying a second gesture in the same gesture view draws wrongly: the animation and the bounds come out off, as if state from the earlier gesture carries over. A stroke whose last two points coincide can also yield broken, non-finite end points. Each replay should start clean, and repeated points should be handled gracefully.

At present startGesture assigns mGesture and rebuilds mDrawPoints, but it leaves mStep and the tracked bounds (mMinX, mMinY, mMaxX, mMaxY) alone. After one gesture has played, the next one probably resumes from the old step and widens the old bounding box instead of computing its own. I'll reset mStep to 0 and re-seed the bounds at the top of startGesture: the minimums to a large value (1000000) and the maximums to -1. Those sentinels assume coordinates are non-negative and below that value. GestureDrawView has the same startGesture, so it needs the same fix.

The second issue is the end-of-stroke extension. It scales the final segment by 2*mDis divided by that segment's length. If the last two points are identical, dx and dy are both zero, and the divisor is zero, which gives NaN coordinates. I'll guard that case by setting unit to 0, so the extension point collapses onto the last point. I prefer that to skipping the point because it keeps the draw-point sequence and its flags unchanged. A test should cover playing two gestures back to back and a stroke ending in a duplicated point.